Device registration with the push server reports success whenever the server answers at all, even with an error such as a 404. The device is then marked registered and never retries. Only a 200 reply should count as success; any other status should be treated as a failure and retried. Unregistration also builds a malformed URL and should point at the unregister endpoint correctly.

Today `post` runs an HTTP GET, logs the status code and returns normally whatever that code is. `register` calls `GCMRegistrar.setRegisteredOnServer(context, true)` as soon as `post` returns, and the comment there even says the status is only logged, not checked. So a 404 or 500 registers the device, and the retry loop that catches `IOException` never fires. The fix belongs in `post`: when the status isn't 200, I throw an `IOException` that carries the code. The existing catch-and-retry path then handles it with no new control flow, and `unregister`, which goes through the same `post`, gets the same check. I'll update the comment in `register` to match.

The unregister URL is also wrong. It appends "/unregister" after the "?", so the path segment lands in the query. It should read ".../apns_registration.php/unregister?". The test has to show that a server answering 404 leaves the device unregistered. Once the endpoint exists and returns 200, registration should complete and the expected GET should appear in the recorded requests.